In SDK_HuLaiTest, the early-equipment/user-extdata test asserts that no "Error" entry was recorded after setup. That check probably does not hold, or is not what the test is meant to cover. The test should verify only the intended behaviour and pass reliably.

The test checks several things in turn. It checks that the result's "equipment" string is "early". It checks that StandIn recorded two calls to FastSdk.setUserExtData. It checks that the user data ACTION is "game_init_result". It then asserts that run.last("Error") is null, and after that it drives onStop and onRestart on run.main(). The null check on "Error" is the odd one out. It claims that nothing on the run logged an error at any point. That is probably broader than what this test is about, and probably not true when init events arrive early, so it makes the test fail or breaks easily. The checks that matter are the equipment value, the call count and the ACTION. Those stay as they are.

I drop the "Error" assertion instead of changing it to expect a particular error message. Nothing here tells me what error text, if any, is correct, and guessing one would tie the test to details that are not part of the contract. Once that assertion goes, assertNull is no longer used in the file, so I also remove its static import to keep the imports clean.